The turn indicator no longer builds against the reorganised framework. Its texture lookups and its clock and timer calls use names the framework no longer has. It needs to use the current texture and timer APIs so that the two turn pointers still appear and, at the end of a turn, the countdown and player 1's timer begin again.

TurnIndicator builds pointerA and pointerB as AnimatedSprites at 245, 575, both from the HintType.aPointTo tiled region. It fetches that region through owner.textures.getTiledTextureRegion. At the end of the turn handling it calls restart() on owner.countdownClock and on player1Panel.timer. The framework now keeps regions by name and looks up tiled ones with getTiledRegion, which casts the stored region and returns null for an unknown name. So aPointTo must be registered as a tiled region, or the sprite gets a null or a bad cast. The other panels, HintPanel and PrivateRoomPanel, are moving to the same accessors, so I keep the call sites the same shape and only rename them.

For the timers, restart() is probably gone. I plan to call resetTimer() on the countdown clock and start() on the player timer. I still need to check that start() begins a fresh run and does not resume from an old elapsed value. StatisticsSprite reads getRunningTime() and getElapsed() from that same timer. A test should check that after a turn ends the countdown is back at its full value and player 1's timer is running from zero.